Several Android screens still use placeholder or unclear names: listener parameters called arg0 through arg3, a misspelled intent variable, and similar leftovers. These make the list-click and service-binding code hard to follow. Worse, some intent extras are passed under long literal key strings that are typed separately in the sender and the receiver. If the two copies ever differ, the user card would open without a user name. I want the code to read clearly and the extra keys to come from one shared definition. User-visible behaviour should not change at all.

In the users dialog, onServiceDisconnected takes an arg0. The item click and long-click listeners take arg0 through arg3. mountServiceCria builds its Intent in a variable named serviceCriaIsnt. None of these names says what the value is. The parameters are really the adapter view, the row view, the position and the id, so I rename them parent, view, position and id to match the framework's own naming. The service callback argument becomes className and the intent becomes serviceIntent. I make the same renames in the other activities and fragments so the project reads one way throughout. Renames elsewhere, such as str to names and parse1 to urlParts, follow the same idea.

The real risk is in the long-click handler. It puts the user name into the intent under a hard-coded string, "net.eldador.llama.cria.android.activity.CriaActivity.EXTRA_USERNAME". I point it at ActivityUserCard.EXTRA_USERNAME so the sender and the receiver share one key. I still need to check that ActivityUserCard reads the extra through that same constant and that the constant's value matches the key used today. Likewise, the "TAB_USERS_HIDE" result extra read in ActivityNewChannelOld becomes DialogTabUsers.HIDE. I need to confirm that the code setting that extra uses the same constant, and that every place reading the old literal is covered.

While there I drop the redundant (String) cast. get on a HashMap<String, String> already returns String. The unchecked cast to HashMap remains, so a non-map item still throws. The existing catch then leaves the long press unconsumed, and I am not changing that. A test should pin down three things. A long press opens the user card with the name taken from the "txt" field of the map. A tap still maps the row text to the right index. Results from the users dialog still honour the hide flag.